The versioned-flow descriptor (tours and what's-new screens) has confusing fields. One `key` field names both the stored finished marks and, elsewhere, the remote switch lookup, while a separate `name` is compared against active names. The installed-version type also has a vague, generic name. I want each flow to have one clear identity that names its stored marks, separate from its remote switch key, and a clearly named install-version type. This keeps preference keys and remote lookups from being mixed up.

In this handler, `readAppVersion` reads "install_app_version" from the preference store. It treats an empty string as missing and returns the legacy value for a missing value, "unknown_legacy", or anything `LongParser.parseIntOrNull` cannot parse. Otherwise it wraps the parsed integer in a `Version`. `isPending` and `markFinished` build their preference key as "finished_" plus `spec.key`, and `markFinished` writes asynchronously through apply(). The trouble is in the spec type: `key` is also what `SpecRegistry` passes to the remote validity check, and `name` is a third, separate string. So it is unclear which string identifies a flow.

I am reshaping `SpecSpec` to carry `id`, which names its pending_/finished_ marks, and `remoteKey`, which is used only for the remote switch. `Version` is replaced by `AppVersion`, with `LEGACY` as the null-code instance. Here that is a type swap plus using `spec.id` for the finished_ key. The parsing and fallback logic of `readAppVersion` stays exactly as it is. The thing to check is that each flow's `id` equals the string its old `key` held, or at least the one already stored under "finished_". Otherwise existing users would see finished tours again. Any other place that builds pending_ keys or reads `key`/`name` probably needs the same update. A test should pin down the empty, "unknown_legacy", non-integer and integer paths of `readAppVersion`, and check that `markFinished` followed by `isPending` uses "finished_" plus the id.